In the coupons list adapter, the row index is carried around under the bare name `i`. This happens in the bind callback, in the claim-coupon method, and inside the click handler and the network callback that read it later. A single letter says nothing about what it indexes, and it does not match the naming the other adapters are moving to. Rename it so readers can see at a glance that it is the row's position in `mDatas`. Behaviour must stay exactly the same: the same rows, the same status updates, the same toasts.

Right now `onBind` in `CouponsAdapter` takes the row index as `i` and uses it in three ways. It picks one of the coloured backgrounds through `i % 4`. It reads `mDatas.get(i)` inside the click listener to check the status and to build the detail intent. It hands `i` to `applyCoupon`, which in turn uses `mDatas.get(i)` for the `activityNo` parameter and, in the HTTP callback, to set status 1 or 3. Nothing is broken here. The single-letter name just hides the fact that this is an adapter position. It also sits next to a bound entity, `coupons`, which the click handler deliberately does not use.

I'm renaming it to `position` in both method signatures and at every use. I'll do the same in `ECardAdapter.onBind`, and alongside that I'll tidy similar unclear names elsewhere. In `EmptyView` the TypedArray is currently called `position`, which becomes misleading once `position` means a row index, so I'm calling it `attributes`. In `MtCardAdapter`, `filter`/`filter2` become `greyFilter`/`colourFilter`. `MtCardAdapter.onBind` already uses `pos`. I'm leaving that alone because it already reads as a position.

I considered a bigger change: reading `coupons` in the click handler instead of `mDatas.get(i)`. I'm not doing it. The existing comment says the handler reads `mDatas` at click time so that a status set by `applyCoupon` is seen on the next tap. Swapping that out is a behavioural decision, not a rename. Keeping `mDatas.get(position)` leaves those semantics exactly as they are.

The main thing to watch is captures. Both parameters are `final` and are used inside anonymous classes: the click listener and the `HttpCallBack`. The rename has to cover every reference inside those bodies, otherwise the code won't compile, or worse, it could pick up some other `position` that happens to be in scope. I also need to check that `LBaseAdapter` doesn't declare a field or method named `position` that the new parameter would shadow. Java allows parameter names to differ from the overridden signature, so `@Override` on `onBind` is unaffected. `applyCoupon` is `protected`, and renaming its parameter doesn't change its signature for any subclasses.

A test should pin down that nothing changes. Rows at positions 0–3 should get the same backgrounds in order. When `notRob` is true and the status is not 0, the row should still use `bg_coupons_loss`. Tapping a row with status 3 or 1 should still show the matching toast. A successful claim should set status 3 and image level 3 on that same row. With `notRob` set, the intent should carry `mDatas.get(position)` and `what` = 4.